The app keeps track of whether the user is signed in using a static field on BaseApplication named and documented as a debug switch. Anyone reading it would think it toggles debugging. Login state should be expressed under a name and doc comment that say what it really means.

Right now BaseApplication.debugMode, whose doc comment calls it a "Debug 开关" (debug switch), carries the login state. AppUtil.isLoggedIn() returns it and AppUtil.logout() clears it along with the cached token, account and code. Both the successful autoLogin path in AppUtil and LoginActivity set it to true. Nothing I touch here reads it as a debug flag. The misleading name is the whole problem, so I'll rename the field to loggedIn and change the comment to "登录状态" (login state). I won't add a separate flag, because that would leave two sources of truth. The default value stays false.

Because the field is public static, every writer and reader has to change together: AppUtil, LoginActivity, and the tests. TopUpTest sets it true in setUp, resets it in tearDown, and clears it in the pull-down refresh test before autoLogin. QueriesTest resets it in setUp and tearDown. Other references elsewhere in the project probably still need a search. The existing tests should keep passing with the same behaviour, which pins down that logging in sets the flag and logging out clears it.